Local drawable bitmaps are fetched through several differently named calls: a cached lookup, a load call, a preload call, and a fluent load. Each call site has to know which one applies and whether a null result just means "not loaded yet". In the gift display view, the fourteen reward animation frames use the cached lookup, so they may be missing if nothing decoded them earlier. I want one consistent way to get a drawable's bitmap that decodes it on first use and returns the cached copy afterwards. The reward frames should then show reliably, and callers should stop worrying about loading order.

In the reward animation, `ShowingGiftView` clears `rewardImage` and then loops `i` from 0 to 13. For each index it picks the matching `R.drawable.rewardN` through `BitmapLoader.getInstance().getCachedBitmap(...)` into `currentBitmap`, and uses it only if it is non-null and not recycled. The name "cached" suggests this lookup probably returns nothing unless some earlier step has already decoded the frame. If so, the animation depends on loading order and can silently drop frames. Elsewhere in the project the same loader is reached through `loadBitmap`, `get(...).load`, and `with(...).preload`, which is a lot of surface for one job.

I am replacing the loader with a single synchronized accessor, `getBitmap(resId)`, backed by a `SparseArray`. It returns the stored bitmap if one exists and is not recycled. Otherwise it decodes with `BitmapFactory.decodeResource`. If that yields null, as it will for an xml drawable, it draws the drawable onto a bitmap of its intrinsic size, clamped to at least 1×1. A `Resources.NotFoundException` there gives null. Each successful result is stored. There are two ways to get the instance: `getInstance(Application)`, and a no-argument `getInstance()` that uses `BaseApp.getBaseApp()`. This view uses the no-argument form. I prefer collapsing everything onto this one lazy call over keeping a preload step plus a cache-only lookup. With one lazy call, order no longer matters. A preload is then just an early call to the same method, which is how `PreloadBitmapTask` will use it.

In this file, every frame lookup in the loop moves to `getBitmap`. The existing null and `isRecycled` checks should stay, because `getBitmap` can still return null when a resource cannot be decoded or drawn. Recycling also deserves a thought. If this view or anything else recycles a shared cached bitmap, the next `getBitmap` call will decode a fresh copy, because a recycled entry is not returned. That beats handing back a dead bitmap. Still, I should check whether anything in the view recycles these frames. Since the instances are now shared, doing so would affect other users of the same resource.

Other call sites need the same move. `GenderAgeView` and `FollowView` switch from `loadBitmap` to `getBitmap`. `HotRecItemView` switches from `get(...).load` to `getInstance(...).getBitmap`. `PreloadBitmapTask` switches from `with(...).preload` to the same call. Any remaining uses of the old method names across the project will no longer compile, and I need to sweep for them. I am also making `initViews` package-private instead of private. The likely purpose is letting a same-package test build the view's layout directly.

A test should check that the reward frames resolve to non-null bitmaps without any earlier preload. It should check that a second `getBitmap` for the same id returns the same instance. It should check that a recycled entry is replaced by a new decode. It should check that an xml drawable yields a bitmap at least 1×1. Finally, a call on the no-argument `getInstance()` should behave the same as one on `getInstance(application)`.